On the "my merchants" screen, tapping "give ticket" on a merchant row opens the ticket-choosing dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog does not survive properly, because it loses the merchant it was opened for. The dialog should come back after recreation still tied to the same merchant, so sending tickets keeps working.

Right now ChooseTicketFragmentDialog takes the AgentMerchantInfo as a constructor parameter, and MyExpandFragment builds it that way when tv_give_ticket is tapped. When the fragment manager restores a dialog after recreation, it probably goes through the no-argument constructor. This dialog has no such constructor, so restoration fails or the merchant is lost, and the later call to couponAgentSendMuti needs that merchant_id. The fix follows the usual fragment pattern. The dialog gets an empty constructor and a newInstance factory that puts merchant_id into the arguments Bundle. The send path reads it back with requireArguments(). I keep only the id rather than the whole object, since the id is the only field the send call uses. MyExpandFragment switches to the factory. Other call sites that construct the dialog directly still need a look.

The test in AgentTicketsTest should exercise exactly this. It builds MyExpandActivity through Robolectric's ActivityController from the intent myMerchants(main) produces, taps give-ticket on the 光影国际影城（徐汇店） row, and calls recreate() while the dialog is open. It then looks the dialog up by its tag in the new activity's fragment manager. The existing capping check on et_gift_number then runs against the recreated dialog, which shows the dialog survived recreation and still works.